Several view classes pass raw -1 and -2 to layout-param constructors and height fields, so readers have to look up what each number means. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly, across all these views, with layout behaviour exactly unchanged.

In MovieRcPagePullToRefreshStatusBlock, the view from componentView.createView(this) goes in with new LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the block fills itself. The same literal pattern shows up in ComponentView, both PlayerView classes, CommonHeader, ShortCommentBlockView, TrailerPasterBanner and the activities that set height = -1 for fullscreen. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2). Both are compile-time constants, so the generated code does not change. I am not adding a shared helper, because it would only hide the framework names behind another layer.

In this file, the outer LayoutParams is probably the FrameLayout one, and I must not retype it. The ViewGroup reference needs an import wherever one is missing. I still need to check this file for that, as the one PlayerView needed. The existing "-1 is MATCH_PARENT" comments become redundant, but I am leaving them alone. Since behaviour is unchanged, the test here is just a compile and a quick look at the layouts.